HttpUtils still reaches profile and session state through the old ProfileManager.accessor indirection, which the rest of the app is moving away from. It should read the current profile and login state from ProfileManager's direct members, so every caller consults one source of truth.

Today buildAuthHeaders gets the logged-in profile through ProfileManager.accessor.getContact(). When it is null, it logs "We must be logon" via ErrorReporter. The 401 handler checks ProfileManager.accessor.getSession().isActive() before warning that the session died. Other call sites, such as the suggestion repository, the font-size prefs key and the textbook cache, are switching to ProfileManager.currentProfile, ProfileManager.lock and ProfileManager.ensureLoaded(). HttpUtils should follow so the accessor path can probably be dropped.

I'll use ProfileManager.currentProfile for the header profile, keeping the null branch and its log as they are. For the session check I'll use ProfileManager.instance.isLoggedIn. I assume it means the same as an active session, but I still need to confirm that. I'll also look for any other users of accessor before removing it. A test should pin down three things: headers are built from currentProfile, a null profile still triggers the log, and a 401 warns only while logged in.